When editing a birthday that has no year, the screen remembers which year the date picker showed so that saving without touching the year keeps it unknown. That value is kept as protected, mutable state on the whole activity, even though only the save action needs it. It should belong to the save action alone, with saving behaving exactly as it does now.

Right now `onCreate` fills the picker from the contact. When the contact has a birthday, it uses `birth_year` if that is above zero and otherwise the picker's current year. Inside the `contact != null` branch it then sets the protected field `unknownYear` to `date.getYear()` when `hasBirthday()` holds and `birth_year <= 0`. In every other case the field stays at -1, and the save listener reads it later. Because it is a field, subclasses or any other code in the activity can change it, and it looks like lasting activity state when it is only a snapshot taken during setup.

I'll replace the field with a `final` local computed just before the save listener is attached, so the anonymous `OnClickListener` can capture it. At that point `contact` may be null (the new-birthday path), so the condition needs an explicit null check and must give -1 in that case, as the field did. `birth_year <= 0` includes zero, same as before. Anything elsewhere that refers to `unknownYear` probably needs a look, since the field goes away. A test should check four cases. A yearless birthday saved untouched stays yearless. Picking a different year stores it. A contact with a year keeps it. A new entry behaves as before.